The image utility's method for writing a bitmap to local storage is misspelled as "savaPhotoToLocal". Every screen that attaches photos calls it by that name: the return-goods request, the refund request, the transaction complaint and the driver profile. The typo makes the API harder to find and looks careless. Rename it to the correct spelling across the project without changing how photos are saved or attached.

In the return-goods request screen, each photo slot (imagePosition 0, 1 or 2) follows the same steps. It reads the picked file with readBitmapAutoSize at 500 by 600, compresses it with compressImage, then calls ImageTools.savaPhotoToLocal, which writes a jpg under external storage and returns the new path. After that, picturePath refers to the local copy, not the gallery file. The only problem is the spelling of the method name. The logic is fine.

I'm renaming the method itself in ImageTools to savePhotoToLocal rather than adding a correctly spelled alias next to the old one. The callers all live in this app: this activity, the refund activity, the complaint activity and MyInfoDriver. A deprecated wrapper would just leave two names for the same thing. Because Java resolves method names at compile time, any call site I miss will fail to compile, so the build itself checks that the rename is complete. I should still search for any other call, including uses through reflection or strings, though that seems unlikely. Nothing about behaviour changes, so a test only needs to confirm that the renamed method still returns a path to a saved jpg and that all three photo slots keep working.